On the contract info screen, the receivable, goods, credit and available-credit amounts are all masked through a helper whose name says it masks when show_money_c is zero. Masking is wanted when that flag is nonzero, and every screen and adapter that masks amounts should state that same condition. A reader should not have to guess which flag value hides a price.

In ContractInfoActivity each of the four amount views (mTvYse, mTvZhk, mTvXye, mTvHtye) gets its "¥" text first and then goes through SellerUiUtils.maskPriceIfZero with contract.getShow_money_c(). The other screens and adapters that show amounts follow the same set-then-mask order. The helper's name says the mask applies when the flag is zero, but we want it to apply when the flag is nonzero. I still need to check SellerUiUtils to see whether only the name is misleading or whether the comparison itself is inverted, and fix the body if it is. I am not adding a negation at each call site. That would scatter the same logic over many places and keep a helper whose name contradicts its use.

The helper gets one clear name, maskPriceIfNonZero, and every caller moves to it together. That covers the record, matter, modify, goods-detail, complaint, return and refund views as well as this one, and probably more files. Any caller left on the old name should fail to compile, so none can slip through. Each call must still run after its setText so the mask acts on the final text. A test should check that a nonzero flag masks the amount, that zero leaves the "¥" text visible, and that null or empty flags behave as they do now.